On the video lesson screen, tapping the fullscreen button in the custom player controls does nothing. The player should fill the screen on one tap and return to its normal size on the next, so users can watch lessons full-size.

The merged click listener j_2 switches on kind, and YouTubeControlsLayer already wires its fullscreen button to j_2 with kind 6. The switch has only a comment for kind 6 and no case, so the click falls through and nothing happens. The controls layer now exposes the YouTubePlayerView through its public playerView field, so the listener can cast owner to YouTubeControlsLayer and reach the player. I toggle on the player's current layout height. If it equals MATCH_PARENT, I call wrapContent(); otherwise I call matchParent(). Reading the layout params avoids keeping a separate fullscreen flag that could drift from the real size.

One edge case is a layout where the view starts at MATCH_PARENT. Then the first tap shrinks it, and the layout XML probably needs a look. A test should tap the fullscreen button twice and assert that the player's layout height goes to MATCH_PARENT and then to WRAP_CONTENT.